The Login use-case factories name their `provide` parameters with a `param` prefix, such as `paramUseCaseModule` and `paramWusRepository`. This makes them noisy and inconsistent with normal Java naming. The wanted outcome is plain lower-camel-case names that match each type, with identical behavior, so the factories read cleanly.

`LoginPairWusFactory.provide` takes a `UseCaseModule` and four repositories: device session, PVV, preferences and WUS. It forwards the four repositories in that order to `providePairWus` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the `param`-prefixed names. I'll rename each to the lower-camel form of its type, for example `useCaseModule` and `deviceSessionRepository`, and keep the argument order and the null check as they are.

A rename does not touch the signature's types or order, so callers compile unchanged. I'll give the sibling Login factories the same treatment so the set stays consistent. That covers ForceUserUnpairing, CheckPairForcedInfo, WusUnpairUseCase and the others, including the ones with three or five dependencies. The main risk is swapping two arguments while retyping, so I'll check each forwarded name against its slot. No behavioral test is needed. Building successfully, plus any existing tests that PairWus is still provided, is enough.